The shared parent class that every screen extends is named `_Activity`. That underscore-prefixed name breaks Java naming conventions and says nothing about the class's role. Rename it to a conventional, descriptive name and update all the activities that extend or import it, with no change in behaviour.

Right now `MyListingHomeActivity` imports `com.bradarex.app._Activity` and extends it while implementing `View.OnClickListener` and `AbsListView.OnScrollListener`. Many other screens do the same: `BuyItemListActivity`, `ContactSellerActivity`, `MyAccount`, `SignInActivity`, `WebActivity` and others. `_Activity` is a plain `Activity` subclass holding shared helpers such as a `TAG` and a `Display` field. The problem is only the name. A leading underscore on a type is unusual in Java and tells a reader nothing. `BaseActivity` is the common Android idiom for this role. I am keeping it in the same package so the import path stays `com.bradarex.app`.

This is a pure rename, so I only change the class declaration, the file name and every import and `extends` clause. No method bodies change. Same-package classes like `SignInActivity` and `WebActivity` reference the type without an import, and those references also need updating. I still need to check the manifest, any reflective uses and any other unlisted subclasses. The test that matters is that the project compiles and every screen still launches.